Today the folder picker hands any folder chosen with the positive button straight to the caller. Nothing is refused when the app cannot write there, and choosing a bare storage root does not put the data in a sub-folder of its own. The "+" button makes its folder inline with a plain mkdirs and reopens the picker, so it does not share the rules of a chosen folder. The picker should give its choice the same checks as the rest of the app. A folder the app cannot write to should be refused with an "Access was denied" message, after which the picker opens again so another folder can be picked.

At present onClick in BackupTask handles BUTTON_POSITIVE by calling callback.onSelected(current) directly. It handles BUTTON_NEUTRAL by building an EditText dialog whose OK lambda does new File(current, name).mkdirs() and then show(activity, folder.getPath()). The picker has no notion of write access and no notion of a storage root needing a sub-folder. That is the gap: what a caller gets back is whichever folder is shown when the positive button is pressed, and nothing checks it.

I want to send the positive button through DialogClickHandler6, passing this, current.getPath(), activity and kind 1, instead of adding checks inline. The handler probably already holds the write-access and sub-folder logic, and it reads its settings back from the owner. So BackupTask gains the public fields checkWriteAccess, useSubfolder and subfolderName, with subfolderName defaulting to "". On refusal, StorageDeniedListener casts handler.owner to BackupTask and calls show at the refused path, so the picker reopens where the user was. The "+" OK button moves to CreateFolderClickListener(this, name, current.getPath(), activity). Its exact behaviour, including how it handles an empty or blank name and whether it reopens the picker, still needs a look. The cancel lambda stays as it is. The class comment should mention both new routes.

Callers that want the checks have to set the new flags. Since both booleans default to false, my expectation is that existing callers keep their behaviour, but I still need to check whether DialogClickHandler6 does anything else in that case. A test should pin down a few things. A writable folder still reaches callback. An unwritable one shows the denial and then reopens the picker at that path. A storage root with useSubfolder set yields root/subfolderName.